A saved back stack does not restore correctly. When each back-stack operation is captured for saving, its command code and its pop-exit animation are not kept, so after a save and restore the operations can run the wrong command or animate wrongly on pop. Saving and restoring should keep each operation intact: its command, hidden flag and all four animations, in the same order.

At the moment the BackStackState constructor writes six ints per operation into opData. The first slot gets record.victimIndex and the last gets record.triggerId. In BackStackEntry.addOperation, the pop-exit animation (popExitAnim) goes into record.priority, and the dump code reads the operation's code as a command. So the snapshot keeps two fields that do not describe the operation and drops the two that do. I will write record.containerId first, which serves as the command even though the name is unclear, and record.priority last. I will also update the layout comment so that operation 2 still starts at opData[12]. The stride, the null tag kept for operations without an owner, and the enum ordinals all stay as they are.

The surrounding code has to agree with this. BackStackEntry should cast its operations to FragmentRecord, not BackStackOp. SelectionState3 should build its typed list with BackStackState.CREATOR. The CREATOR should be built from the factory that matches this class. The code that reads opData back into records still needs a look, so that it fills the same fields in the same order. A test should write an entry with two or more operations to a Parcel, read it back, and check the command, the hidden flag and all four animations for each operation. It should include one operation with no owner, to check that the tags stay aligned.